The request-note form plugin has small readability problems. Dates read from the bill with getDate are cast to Date even though the getter already returns a Date, which adds noise. getOrg stores its result in a local variable only to return it on the next line. The helper that sets default currencies by business type takes parameters called businesstype2, currencytypein2 and currencytypeout2, which look like stray copies rather than field keys. I want these cleaned up so the code is easier to read, with no change in behaviour. The same kind of tidy-up is happening in sibling trade-bill plugins.

In initSwInfo, initSpInfo and initFoInfo, every date pulled from the bill goes through an explicit (Date) cast: settledate, adjustsettledate_far, adjustsettledate, adjsettledate_start and adjsettledate_end. The call is bill.getDate, and its result is assigned straight to Date variables. That means getDate already returns a Date, so the cast does nothing. I'll drop the casts. The field keys, the local variable names and the later setValue calls all stay the same, so the values written into the rows do not change. I'm keeping the casts on getModel().getValue, because that call really does return Object.

getOrg(int rowIndex, String entryName) reads "org" from the model into a local variable and returns it on the next line. Returning the cast expression directly says the same thing with less code. Its parameters are still unused. I'll leave them alone, because the method is protected and may be overridden or called elsewhere with that signature. Changing it would need a look across the project and is outside this cleanup.

setDeftCurrByBizType is the part that actually hurts readability. Its three String parameters are not values but model field keys: one for the business type, one for the incoming currency and one for the outgoing currency. The names businesstype2, currencytypein2 and currencytypeout2 hide that. I'll rename them to bizTypeKey, currencyInKey and currencyOutKey. The local businesstype keeps its name, since it really does hold the value read with bizTypeKey. The switch stays the same. For "buy" it clears the in currency and sets the out currency to defcurrency. For "sell" it does the opposite. For "diff" it clears both. Any other value falls to default and does nothing, and a null business type returns early before the switch. Because these are only parameter renames inside a private method, callers need no change. The arguments still bind by position.

The other option would be a wider rewrite, for example pulling the repeated getModel() calls into a local or merging the three init methods. I'm not doing that. The goal is a risk-free readability pass that matches the renames going on in the sibling plugins, where Dm becomes rateDate, dm becomes deliveryDate, FirstFixedrate becomes firstFixedRateKey and burrencyNumber becomes quoteBaseNumber. Keeping each change this small makes it easy to check that behaviour is unchanged.

There is almost nothing new to test. The code must compile, and the existing behaviour should still hold. After this, initSwInfo, initSpInfo and initFoInfo should write the same dates into their rows. setDeftCurrByBizType should still clear or set the in and out currency fields for "buy", "sell" and "diff", do nothing for other values, and return early on a null business type. getOrg should return the model's "org" value. A focused test on setDeftCurrByBizType across those branches would pin this down.